In the 乐豆兑换 / 组合购 order detail, the tail-payment information is wrong. The detail assumes a single tail-payment time, but these orders have a tail-payment window with its own start and end. As a result, "可支付尾款" and "尾款支付还剩" countdowns and the in-window check can misbehave. The detail should read the window's start and end directly and base its countdown hints, deadline checks and price texts on this order's own fields. It should also stop borrowing the mall order record's logic, which doesn't fit this response.

Right now `RecordDetailView` has almost no logic of its own. Every derived value builds a throwaway `OrderRecordDto` in `asOrder()` and asks it. That covers the tail-payment start and final times, the overdue check, the deposit-presale check, the in-window check, the three price texts and `generateHintContent`. To make that object it fills fields this view has no meaning for with placeholders: `commonId = 0`, a null item list, a null `outTradeNo`. The only tail-payment time it can pass along is `balanceTime`, a single string.

That single field is the root of the problem. These orders have a tail-payment window with a separate start and end, so one `balanceTime` cannot describe both. Whatever `OrderRecordDto` derives from it probably won't give the right start for the "后可支付尾款" hint and the right deadline for the "尾款支付还剩" hint at once. `OrderRecordDto` is the mall order model. Giving it a second time field just to serve this view would change a class other screens rely on, and the placeholder construction already shows the fit is poor. So I'm dropping the delegation and the import from the home response package. I'll compute everything inside `RecordDetailView` from two nullable strings for the window start and end, parsed with `TimeUtils.strToDate`. `discountAmount` only existed to feed the borrowed object, so it goes too.

Here are the rules as I'll write them. A deposit-presale order is one with a deposit strictly greater than zero. The order is overdue once now is past the end time. It is in the payment window when now falls in the inclusive range from start to end, and false if either time is missing. For price text, pay type 1 means 乐豆 and shows the amount as an integer with "乐豆". Any other type shows "¥" plus the amount as a double. A null amount shows as zero. The deposit uses `payType` and the balance uses `balancePayType`. I'll compare this formatting against the mall record's text so the two screens still match, since the doc says the wording is shared.

`generateHintContent` checks its branches in a fixed order, and the order matters. First, an unpaid order (isPay 0) still inside 30 minutes of `createTime` gives 1 with the auto-cancel countdown. Next, an order awaiting its balance (isPay 3) whose start is still ahead gives 2. Next, an isPay 3 order whose deadline is ahead gives 3. Then an isPay 3 order inside the window gives 4 with empty text, and anything else gives 0. If `createTime` fails to parse, the cancel time becomes 30 minutes after epoch, so branch 1 simply never fires. That is acceptable. With isPay 3, branch 3 wins over branch 4 whenever the deadline is ahead. Branch 4 can then be reached only when the deadline has passed, yet 4 also requires now to be inside start..end. That leaves only the case where now equals the end exactly when currentTime is the default, since the window check reads the system clock rather than currentTime. I'm keeping this order to match the existing hint codes, but the code-4 handling in callers still needs a look.

Beyond this file, I need to find every reader of `balanceTime` and `discountAmount` on this view and update it. I also need to confirm that the response JSON really uses the new start and end field names, or the parsed times will stay null and every time-based check will return false. I should check which date format `TimeUtils.strToDate` expects against what the server sends.

Tests should pass a fixed `currentTime` into `generateHintContent` and cover each code: 1 inside the 30-minute window, 2 before the start, 3 between start and deadline, and 0 for a paid order or missing times. `isInPayFinalDuration` needs checks at both inclusive bounds and with null times. The price texts need cases for 乐豆 versus 人民币, for the deposit using `payType` while the balance uses `balancePayType`, and for null amounts.